Topping kinds are told apart by bare integers (0, 1, 2, 3) compared against the `special` field in several places: the combo view model, the pizza form loader, and the topping selector and extra classes. That makes the intent hard to read and easy to get wrong. The comparisons should use named topping kinds instead, with no change in behaviour.

Right now ComboViewModel drops extras whose `special` equals 1, and the comment there already has to explain what "special exactly 1" means. PizzaForm.load branches on 1, 2 and 0 to sort toppings into cheeses, sauces and extras. ToppingSelector.isCheese checks for 1, and ToppingExtra.isNewSauce checks for 3. I'm replacing these literals with ToppingSpecial.CHEESE, SAUCE, DEFAULT and NEW_SAUCE, so every reader sees the same vocabulary and a value can't drift between call sites.

In ComboViewModel, only the comparison changes. A null extra list still stays null, and only cheese entries are filtered out. I also need to confirm how ToppingSpecial relates to the type of `special`. If it is an object of int constants, the equality checks and the `when` branches behave exactly as before. If instead `special` becomes an enum, the JSON mapping for that field needs a look. A test should confirm that cheese extras are still removed and that default, sauce and new-sauce extras are kept.